The deep-link navigation helpers no longer compile. Each one builds its screen's launch intent through a companion method called `start`, but those screens now expose their intent factories under other names. The affected helpers are `openLiveStream`, `openSeriesInfo`, `openMovieInfo`, `openEpisodeInfo`, `openBouquetDetails` and `openSignUp`. The other screens that call these helpers are being updated to match at the same time. The helpers need to build and work again with the same behaviour as before, so that deep links keep opening the right screen for the given id or referral code.

Today each helper in this file is an `Activity` extension. It checks its argument and passes the result of a static-style factory into `startActivity`. For example, `openLiveStream` skips an empty channel id. `openSeriesInfo`, `openMovieInfo` and `openEpisodeInfo` skip blank ids. `openBouquetDetails` first opens `MarketPlaceActivity` and then the bouquet details. `openSignUp` starts sign-up and calls `finish()`. All of them call `XActivity.start(context, model)`. The target activities' companion factories now have different names, and they are not uniform. Live stream uses `createIntentWithModel`. Movie info and sign-up use `newIntent`. Series, episode and bouquet details use `createIntent`. So the `start` calls no longer resolve.

The fix is to point each call at the factory that its activity actually exposes now. The guards, the wrapper models (`ChannelSelection.ChannelIdItem`, `VodTarget.IdTarget`, `VideoSource.IdSource`, `EpisodeResult.EpisodeIdOnly`, `BouquetIdentifier.BouquetById`) and the ordering stay as they are. I considered adding a `start` alias on each activity, but that would just spread a second naming scheme across the project. Renaming the factories to one common name would also work, but it touches files outside this change's scope. Matching the names that exist keeps this file a pure rename. I still need to check each activity's companion to confirm the exact factory name and parameter order. I am inferring them from the migration.

The callers outside this file also change. `HomeActivity` imports these `open*` helpers under its old `navigateTo*` aliases. `MainMenuActivity` now calls `openHome()` as an extension. Nothing in the helpers' signatures changes, so those callers only need the import and call updates. A test should check that each helper produces an intent for the right component, carrying the id or referral code. It should also check that empty or blank ids start nothing, that the marketplace is launched before bouquet details, and that sign-up finishes the calling activity.